On the enable-location startup screen, the next screen can be opened more than once. If location is already on when the screen appears, a later location-settings broadcast opens the next screen again. After the "turn location on" dialog comes and goes and the user then switches location on, the next screen can also open twice. It should open exactly once in both cases.

Today, when the enable-location extra is present, the resume path in StartupChooser calls handleLocationChanges and then always registers locationStateReceiver. The receiver is only unregistered in onStop. When location is already on, handleLocationChanges moves on right away, yet the receiver stays registered until the activity stops, so a providers-changed broadcast in that window runs handleLocationChanges a second time. The resolution dialog from startResolutionForResult also only pauses the activity, and the resume afterwards registers the receiver again while the first registration is still live. A later broadcast then probably reaches it twice, which would be a second start.

I'll pair registration with pause and resume instead. Unregistering moves to onPause, keeping the logged catch, because the other startup paths never register the receiver. Registering is skipped when isFinishing() shows that handleLocationChanges has already moved on. I prefer this to keeping onStop and guarding against double registration, because the resume after the dialog re-runs handleLocationChanges anyway, so that comment needs updating too. The test should count started activities in two cases. In the first, location is on at setup and a broadcast follows. In the second, location is off, the activity goes through pause and resume, then location is switched on and a broadcast follows. Each case must give exactly one started screen.